The dua and azkar tests press buttons by calling performClick() directly on views. That bypasses everything a real finger goes through. A control that is hidden behind something, sized to zero, or covered by a dialog still "works" in these tests. For example, the opening dua screen can show a tutorial dialog over the pager, and the tests never have to dismiss it. I want these tests to drive taps the way a user would, through touch dispatch from the window. That way a control a person cannot actually reach fails the test instead of passing silently.

Right now almost every interaction in this test class is a direct performClick() on a binding field or on a view found inside a RecyclerView row. The next, back, play, crown and share buttons, the settings switches, and the per-row view3, fav_b and share_b buttons all work this way. performClick() only calls the listener. It never checks whether the view is laid out, visible on screen, or covered by another window. That is why the dua pager test can proceed as though nothing covers the screen. In reality, opening a dua can show a dialog that a user has to get past first. The test suite simply cannot notice that kind of regression.

The one place the class already simulates a real tap is the private tap helper used for the swipe-revealed share_task and delete_task options. It computes coordinates from row, background and option offsets and dispatches DOWN and UP events to the RecyclerView. That helper is narrow. It assumes a specific parent layout and only targets the list, not the window. Generalising it inside this class would still leave every other call site on performClick(). A project-level UserTap utility that dispatches through a decor view covers all of these cases uniformly. It has two forms: one taking an activity and a view id, and one taking a root view and a target view. So I'll route everything through that and delete the local tap helper. The helper I'd remove is the one built on offsets and the list; swipeLeft still needs its raw MotionEvent dispatch, so MotionEvent stays imported.

For views inside rows, the id-based form is ambiguous, because the same id repeats across items. So I'll pass the activity's window decor view plus the exact child view. That covers view3 in SecondScreen, fav_b and share_b in ThirdScreen2, rowFG and the swipe options in the favourites list, and counter_b on a dua page. For single-instance controls like next_iv, back_iv, play_b, crown, settingImgV, favroite_iv2 and the switch ids, the activity-plus-id form reads cleanly.

The dialog is the interesting edge case. Once taps go through the activity window, the dua pager test has to deal with whatever the screen puts up first. I'll fetch ShadowDialog.getLatestDialog() right after opening the dua and tap its counter_b through the dialog's own decor view. Then I'll assert that the dialog is no longer showing before touching the pager. That pins down that the tutorial is dismissible by a real tap. The counter on the page and the tutorial share the counter_b id. That is another reason to tap by view reference and root rather than by id.

A few things stay as they are. Dashboard card clicks still use performClick(). The long press on the counter remains performLongClick(), since the long-press path isn't what this pass is about. Spinner selection and seek bar progress are still set programmatically. The swipeLeft helper keeps dispatching raw move events to the list, because it models a drag, not a tap.

What the tests should pin down afterwards: every asserted behaviour still holds when reached by touch. That covers paging, enabling and disabling of back, counter increments with vibration, share text, premium navigation, audio play and pause, favourites toggling, and deletion and reopening from the favourites list. It also includes the new check that the tutorial dialog closes on tap. If UserTap refuses to deliver a tap to an invisible or covered view, any of these flows breaking for a real user will now show up as a failure.